The SwitchController code that moves toggle items between slots is hard to follow. Parameters and locals use single-letter names like `i` and `t`, even where `i` means a 1-based slot number or a toggle type. The names should say what each value stands for, so the slot-shuffling logic can be read and kept up safely. Behaviour must stay exactly as it is.

Right now `getSlot(int i)` takes a 1-based slot number. It decrements it and bounds-checks it against `slots.length`, then returns the entry or -1. `getItem(int i)` passes a toggle type straight to `source.getToggle`. So the same `i` means two unrelated things, and it is also the loop index in the moving code. In the branch that moves an item out of the displayed area, and in the "未显示 <-> 未显示" branch (moving between two hidden slots), `t` holds `26 - enabledCount`. That is the boundary of the occupied hidden region that an item is clamped to. Calling it `t` hides why the code compares against it with `to <= t` in one place, and with `to < t` and `t - 1` in the other.

I am only renaming: `slot` and `type` for the two parameters, and `end` for the boundary in both branches. Every comparison and offset stays as it is. I am not merging the two branches' slightly different handling of the boundary. That would be a change in behaviour, not a rename. The renames are local, so no callers change. Tests should confirm that `getSlot` still returns -1 when out of range, and that moves between hidden slots still land at the same indices as before.